On the publication detail screen, a second snackbar message shown while an earlier one is still up disappears too early. It goes away when the first message's timer runs out, not after its own full time. Each new message should stay visible for its whole duration, counted from when it is shown, so users can actually read it.

Right now `FadingSnackbar.show` posts an anonymous delayed runnable that calls `dismiss()` and then `dismissListener()` after `ENTER_DURATION + extraDelay`. Nothing keeps a handle to that runnable. When a second message arrives partway through, the first timer is still queued and hides the view early, cutting the second message's time short. Adding a guard inside the runnable would be awkward because it has no way to tell which message it belongs to. The simpler fix is to keep the pending dismissal in a field, remove it with `removeCallbacks` before posting the new one, and store the new runnable. On the very first show the field is null, and passing that to `removeCallbacks` is probably harmless, but I should confirm. One side effect: a replaced message's `dismissListener` no longer runs. Callers that depend on it still need a look.

The test is a Robolectric test on the detail screen's snackbar and drives the paused main looper by hand. It shows "first", advances 1500 ms, then shows "second". After another 1800 ms, which is past the point where the first timer would have fired, it checks the snackbar is still `VISIBLE`. After a further 1500 ms it checks the snackbar is `GONE`.